The query helpers that build ORMLite prepared queries don't compile. The query-builder factory methods and the public lookup methods call ORMLite operations like where(), prepare(), query() and queryForFirst(), which throw the checked java.sql.SQLException. The methods don't declare it, so javac rejects them. The build should succeed again and database failures should reach callers instead of being hidden. This applies to the departure-board helper and to the sibling helpers for locations, trips and core search.

Here, getDeparturesForStationIdQueryBuilder and getDeparturesForStationIdTowardsDestinationIdQueryBuilder get a QueryBuilder from the departure DAO, bind SelectArgs with where().eq(...) and return a PreparedQuery. getDeparturesForStationId and getDeparturesForStationIdTowardsDestinationId build that query lazily on first use, cache it in a field, set the argument and run it through the DAO's query(). In ORMLite these calls can throw SQLException, a checked exception, and none of the signatures declare it. The same pattern appears in HafasLocationListQueryHelper, HafasTripQueryHelper and the private delete and query-builder methods of CoreSearchQueryHelper.

One option is to wrap each call in try/catch and log or return null or an empty list. That would hide real database failures and return empty results that can't be told apart from "no departures". A caller needs to know the difference. So I'll add throws SQLException to both private builders and both public getters. The method at line 54 already returns getDepartureBoardDao().queryForId, so it probably already declares the exception; I'll check it and the file's imports. For the sibling files I'll add the java.sql.SQLException import where it's missing and declare it the same way. In CoreSearchQueryHelper, the delete methods keep their existing try blocks around callBatchTasks and also declare the exception for the argument-setting call made before the try.

Declaring the exception moves the problem to every caller. Each call site of these public methods needs a look, probably activities, loaders or services, and each must either catch and handle SQLException or declare it further up. I'll leave the lazy caching and the comment about shared arguments across threads as they are. A test should check that each getter returns rows matching the given stop id, and the direction for the two-argument form. It should also check that a DAO failure comes out to the caller as SQLException, not as an empty list.